The notification switch preferences are opened with a bare `0` as the file mode, and readers have to know that this means private storage. We want every place these switch settings are read or written to state that mode by name. Behaviour must stay exactly the same: same preference file, same keys, same defaults.

In `NotifySwitches`, the setter and both getters, `getCleanNotifySwitch` and `getRecommendSwitch`, each call `getSharedPreferences("sp_switches", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is only a readability fix and changes nothing at runtime. The same cleanup is happening in `WhiteListTips`. There, the `"SP_Tips"` calls get the same treatment, and the measure-spec mode `0` becomes `View.MeasureSpec.UNSPECIFIED`. I'm staying with the framework constant and not adding a local one, because `MODE_PRIVATE` is the name Android readers already recognise.

I'm leaving everything else alone: the `"sp_switches"` file name, the `sp_field_switch_notify_*` keys, the default of 1, and the use of `commit` in the setter. Other files likely still pass raw `0` to `getSharedPreferences`, and a project-wide search should catch them. No new test is really needed. At most, a check that a value written by the setter is read back by the getters, and that the default of 1 is returned before any write, would pin down that nothing moved.